The listening tests leave gaps and have one flaky spot. The favourite test taps the collect icon as soon as the programme title appears. The programme info may not have arrived yet, so sometimes the tap does nothing and the test hangs until its five-minute timeout. The tests also never check the total time shown while a section plays, or the issue title in the message list. They never cover the "N people studying" classmates row on the course detail page, which should open that classmate's listening record with their rank and course tiles.

At the moment sectionIsFavouritedAndUnfavourited waits for "守株待兔" to show on the player page before it taps iv_collection. The title being on screen doesn't mean the collect state has loaded. Until the programme info comes back, the ImageView has no drawable at all. A tap at that moment is probably ignored, so "收藏成功" never toasts and waitFor runs until its five-minute limit. The same race exists in the second half, where the test reopens course 301 and taps to unfavourite.

The wait should be on the thing the tap depends on, which is the icon itself. I'll add a small helper, collectIcon, that reads the drawable from iv_collection. It returns 0 when the drawable is null, and otherwise the resource id from Robolectric's shadowOf(icon).getCreatedFromResId(). Before the first tap I wait for play_page_uncollect_icon. Before the unfavourite tap I wait for play_page_collect_icon. That second wait also proves the favourite was kept across the reopen, which the old title wait never showed. I could have waited for some loading flag inside the fragment instead, but that ties the test to internals. The drawable is what a user actually sees, and it is exactly what changes when the data arrives. The null case matters: the helper has to handle a missing drawable and not crash while the view is still empty.

In freeSectionPlaysAndShowsInHistory, playback is only confirmed by the played source and the title. The audio is two seconds long, so I'll also wait for tv_total_time to read "00:02". That pins down the duration formatting during playback. It needs a wait and not an immediate assert, because the duration comes in once the player is prepared.

The mine-messages test already waits for "《十万个为什么》更新了". Once that text is there the list is bound, so a plain assertTrue for the issue line "第1期：天为什么是蓝的" is enough. Without it, a message missing its issue title would still pass.

The new test, classmateStudyingTheCourseShowsTheirRecord, opens the courseDetail scene with bundle_args_course_id set to 301. It waits for "2人在学", which should come from 李明 and 赵强 in the teacher's class, assuming the server fixture seeds them that way. That fixture still needs a look. The test then taps the first item of hlv_student_head_portrait through Touch.tapItem. After that it waits for ListenRecordFragment to be on top, with a view, showing "李明的收听记录". It asserts the rank value field buke_listen_record_fragment_rank_value reads "1". It also asserts the footprint list actually displays a "成语故事" tile, using Touch.assertShown on AppDriver.text, which is stronger than a text search that can match off-screen views. The ordering is an edge case: the test assumes 李明 is the first portrait, so if the server's order changes the test breaks. That is acceptable, because the order is part of what it pins down.

This goes together with the home test's new category-grid check, which covers "成语故事" the same way from the other entry point. Nothing in the production code needs to change for these tests as far as I can tell. If one fails, it points at a real gap in the behaviour rather than at timing.